The course menu dialog gets its labels through a `strings` object. The rest of the app translates through `Strings2.translate`. The confirm button and the "choose course menu" tab title should go through that same shared translation path, so the dialog's wording stays consistent with every other screen.

In CourseMenuDialogFragment, while the view binding is built, the confirm TextView and the first TabLayout tab get their labels from `strings.translate(...)`, with the keys "actions.confirm" and "confirmations.title.choose_course_menu". Other fragments and listeners already call the static `Strings2.translate` for the same kind of keys, for example "errors.general" and "wolt.no_orders". This dialog is probably the odd one out still going through a separate `strings` reference. I will switch both calls to `Strings2.translate` and keep the keys exactly as they are. The null check on `getTabAt(0)` and the window preparation stay unchanged.

Once both calls are switched, I need to check whether the `strings` field or import still has any other users in the file, and drop it if it doesn't. A test should open the dialog and assert that the confirm button and tab 0 show the same text `Strings2` returns for those two keys.